The video block binding does not line up with the data binding framework's API. Its variable setter and its video field use names the base classes probably don't declare, so the generic variable call never reaches it and the bound video can't be found. It should compile and bind videos normally.

Right now VideoBlockBinding overrides a method called setVariableValue, which the framework's ViewDataBinding probably doesn't declare. Its real entry point is setVariable, so either the @Override fails to compile or a setVariable(31, video) call never gets here. The class also stores and reads the video through this.video. The generated base class VideoBindingBase probably declares that field as mVideo, which is how AnnualBlockBinding and BannerItemBinding3 name theirs (mAnnualBlock, mBannerItem). I'm renaming the override to setVariable and keeping its body: id 31 goes to setVideo, and any other id returns false.

The write in setVideo and the read in executeBindings have to move to mVideo together. If only one changes, the setter fills one field while binding reads another, and the child always gets null. The updateRegistration(0, ...) call and the dirty-flag handling stay as they are. A test should check three things. setVariable(31, v) returns true and sets 0x1. An unknown id returns false. After executeBindings the child receives v, or null when v is null. The sibling bindings get the same renames.